Paying a recharge order is spread across the old PayImpl type and the current-order object the RechargeManager tracks. We want each channel's payment to follow one flow: check, submit, pay. The chosen channel should be recorded on the order actually being paid.

Right now PayChannelModel holds a PayImpl, which it builds lazily through PayImpl.create(id) the first time getPayImpl is called. A later setId does not replace that instance. setId writes the channel id onto RechargeManager's getCurrentOrder(). The payment flow is moving to an abstract BasePayChannel. Its create(channelId) maps ids to concrete channels and returns null for unknown ids. Its final pay checks availability and input, submits the order, and reports every outcome after submission as a PayStatus. The order being paid is now RechargeManager's getPayModel(). ChannelFragment already reads the channel id from there and passes it to the confirm action.

So I retype the field and getter to BasePayChannel and construct it via BasePayChannel.create. I also point setId at getPayModel().setChannelId, so the id lands on the order that is passed to pay. I keep the create-once semantics, because changing when the instance is replaced is out of scope. Callers of getPayImpl still need a look for the new type and the possible null. FaqFragment still reads getCurrentOrder(), so that object stays for config-like data. A test should check that setId updates getPayModel's channel id, and that getPayImpl returns the matching channel class and null for unknown ids.